In the conversation detail screen, the click handling for the "media and docs" row is labelled as a header click, and the action it runs is labelled as opening details. Neither name matches what actually happens, which is posting an event to show the conversation's media and documents. This makes the fragment harder to read and maintain. Behaviour should stay exactly as it is.

Right now `bindHeaderClick` attaches a click listener to `getBinding().mediaAndDocs`, and the listener calls a static helper, `bindHeaderClick$lambda$10`. That helper null-checks the fragment and calls `openDetails`. `openDetails` only posts a `MediaAndDocsAction` with the conversation id on the Rx event bus. So there is nothing header-related and no generic "details" going on here. The names point to some other part of the screen, and anyone reading the bind sequence in the conversation setup (`bindCameraFab`, `bindLeaveChat`, `bindMembers`, and so on) would look for a header. I'll rename these to match the view and the action. That way they follow the same `bindX` pattern the rest of the setup already uses.

This is a pure rename, so the view, the event and the conversation id passed along all stay the same. The bind method and its lambda helper need renaming together. The call in the binding sequence has to be updated too. `openDetails` is public, so before renaming it I still need to search the project for other callers and fix them. A test should check that clicking the media-and-docs view posts one `MediaAndDocsAction` carrying the current conversation id.